The full-screen settings screen still gets its hint text, and the shared `Common` helper, from an older global-context holder and package path. Other classes are moving to the app-wide context accessor and the relocated `Common` package. This screen needs to follow so the build stays consistent and the "you need to enable" hint keeps showing.

Today `FullScreenSettings` imports `Common` from `com.torriTra.home.taskarou` and resolves the hint string through `TemporaryStorage.getContext()`. The other menu-action enums are switching from `TemporaryStorage` to `AppContext.getAppContext()`. The new main activity also imports `Common` from `com.home.taskarou.common`. So this file has to point at the same places, or it ends up on a different source of context from the rest of the app. Probably it would not compile once the old locations go away. The fix is just an import swap plus one call-site change. The clear, 100 ms `Common.sleepThread`, then show sequence stays as it is.

I keep using the global accessor instead of the preference's own context, to match how the enums resolve strings. That means the app context must exist before this runs. Whether `AppContext` is initialized early enough still needs a look. Other users of `TemporaryStorage` and the old `Common` path need checking too. A test should confirm the message bar shows the `hint_you_need_to_enable` text after the clear.